In the Sicoob CNAB 400 remittance, the fine percentage field carries the late-interest rate instead of the title's fine rate. It also fails when that rate has more than two decimals. Banks must receive the fine actually agreed on the title, and generating the file must not fail.

RemessaSicoob400Impl fills PercentualMulta from per_jurosmora, so a title with 3% interest and a 2% fine goes out with 3% as its fine. The per_jurosmora value is already used just above to compute the daily interest amount, so this looks like a copy slip. On top of that, setScale(2) is called with no rounding mode, which throws ArithmeticException whenever the stored rate has more than two decimals. The fix is to read per_multa, as the other remittance layouts for Bradesco, Sicredi and Sicoob 240 do. I round with ROUND_HALF_UP, which matches the rounding the surrounding juros calculation already uses, rather than truncating or letting the call throw. I apply the same rounding to per_multa in those sibling layouts and update their comments. valor_total still has the unguarded setScale in places, and that remains a separate concern.

A test should build a Sicoob 400 remittance for a title with interest and fine that differ, 3% and 2%. It should read the detail line, confirm the line is 400 columns, and check that columns 167 to 172 hold "020000", meaning 2% written with four decimals.